The list adapters that bind rows with bindViewHolder all name the row's data item `s`. In StaffManagerActivity that single letter is used for both a staff member and a staff sales record. The same happens across other screens, where it holds clients, withdrawal records and goods rankings. A reader has to look back at the signature each time to know what `s` holds. Each binding's item parameter should carry a name that says what the row shows. Rendering, click behaviour and request codes must stay exactly as they are.

In StaffManagerActivity there are two anonymous _BaseRecyclerAdapter subclasses, and each overrides bindViewHolder with a third parameter called `s`. In the staff list it is a StaffListEntity.Item. There it supplies realName, the status compared against "0" to set the icon's selected state, and the phone passed through _Strings.hideMiddleText(it, 3, 4). It also supplies the id used for the reset-password call and for the edit screen opened with request code 66. In the sales list `s` is a StaffSalesEntity feeding realName, saleOrderAmount, saleSkuCount, saleOrderCount, incomeAmount and memberCount into their text views. The bodies are long enough, with nested click lambdas and a dialog callback, that `s` loses its meaning by the middle.

Nothing is broken here. What I want is readability, because the same name covers two unrelated types in one file. I'll name the staff-list parameter `staff` and the sales parameter `sales`, which match the entity each binds. The other adapters get the same treatment with names taken from their content. ClientManagerActivity binds an EmployeeListEntity.Item, but the screen lists clients, so `client` reads better there than `employee`. MoneyMangerHistoryFragment gets `withdraw` and SalesDetailActivity gets `goods`. More adapters elsewhere in the project probably follow the same pattern, and I'll apply the rule consistently to those too.

I could add a local alias such as `val staff = s` at the top of each body, but that only adds noise. Renaming the override's parameter is allowed in Kotlin. The compiler may warn that the name differs from the one declared in _BaseRecyclerAdapter, and I should check how that base class names the parameter. If a subclass calls bindViewHolder with named arguments, renaming would break it, so I need to look for such calls. I expect they're called positionally from the base adapter.

The renaming has to be complete inside every lambda. That covers the showAlertDialog2 callback that calls resetData._refreshData, the tv_edit listener that passes "EXTRA-ID", and the rootView listeners in the other screens. Any `s` left behind would be a compile error, not a silent bug, unless some outer `s` happened to be in scope. I'll scan each enclosing class for a field or variable named `s` so a stale reference can't resolve to it. The new names must also avoid shadowing nearby identifiers. In the sales fragment, `sales` sits beside the tv_sales view id, but view ids are reached through R.id, so there's no clash. In the client screen the local `phone` stays as it is and now reads from `client.phone`.

Behaviour must not change. The status "0" check, the null-to-empty phone masking, the rounded last-row background ordering in the sales list, the null status falling to the default branch in the withdrawal history, and the top-three badge in the goods ranking all keep their logic. The extra keys and request code 66 stay the same, as does the onActivityResult reload that depends on it.

Since this is a pure rename, the key check is that the project compiles. Any existing tests on these adapters should pass unchanged. A useful test binds a staff item with status "0" and a null phone, then asserts the icon is selected and the account text ends with no digits. Another sets a sales record's fields and checks that each lands in its matching view, which confirms no field was swapped during the rename.